The crypto transaction detail screen now receives its transaction date as a ZonedDateTime. The shared date and time formats it exposes can only format java.util.Date values, so they cannot render that date. The month/day/year date and the 12-hour time should display as before, now from the zoned value.

CryptoTransactionDetailView exposes two public static SimpleDateFormat fields, dateFormat with "MMM d, yyyy" and timeFormat with "h:mm a", both in Locale.US. A SimpleDateFormat formats java.util.Date, so it cannot take the ZonedDateTime the crypto transaction date now arrives as. Converting the zoned value back to a Date at each call site would work, but it loses the zone and invites mistakes. Switching both fields to DateTimeFormatter.ofPattern with the same patterns and locale keeps the output the same and formats the ZonedDateTime directly. As a side benefit, a DateTimeFormatter is immutable and thread-safe, which a shared static SimpleDateFormat is not. I'll also update the class comment to name the date type.

Since the fields change type, every caller that passes a Date to dateFormat.format or timeFormat.format, or calls parse on them, probably breaks and needs a look. The pattern letters mean the same thing here in both APIs. A test should format a fixed ZonedDateTime and pin the exact strings, including an afternoon time so the AM/PM marker is checked and a single-digit day so "d" is not padded.